In CheckUtils, the table of four-digit runs that checkSequence relies on is called hashArr, which misleads readers into thinking it holds hashes. Please give it a name that says it holds ascending and descending digit sequences, with no change in behaviour.

Right now checkSequence loops over hashArr and returns true as soon as the input string contains any entry. The entries are four-digit runs from "0123" up to "6789" and from "9876" down to "3210", with no wrap from 9 to 0, as the Javadoc says. Nothing in the table is a hash, so the name hides what the method checks. I want to rename the field to sequenceArr so it matches checkSequence and SEQUENCE_COUNT. The contents and the loop logic stay exactly the same, and only the two uses inside checkSequence need updating here.

The field is public static, so other classes may read CheckUtils.hashArr directly. I still need to search the project for outside references before renaming, because any that exist will stop compiling. I am not keeping a deprecated alias, since that would leave the misleading name in place. A test should check that checkSequence still returns true for strings such as "a0123b" and "x3210", and false for "9012", where the digits wrap.